Merging call records has two bugs. Passing an empty list to the helper that turns mergeRecordReturnAll output into oldest-first order crashes instead of giving an empty result. When a merge extends the end time, the record's start time is overwritten instead of its end time, which corrupts merged records.

In MergeRecordHelper, the function that reverses recordMergeTimeList in place then reads index 0 and the last index to get the first and end records. For an empty list, that read throws. Its comment even says an empty list throws. The simplest fix is to return an empty mutable list right after the reverse. Guarding before the reverse would work just as well, since reversing an empty list does nothing. I'm keeping the in-place reverse as it is, because callers may rely on the list being flipped. I'll update the comment to say that an empty input gives an empty result.

Further down, in the merge loop, when endTimeSecond is greater than mergeEndTimeSecond the code sets mergeTime.endTime but assigns "$day ${endTime.timeText}" to record.startTime. That is clearly meant to be record.endTime. As written, it loses the record's real start and pushes the start past the end. Tests should check two things: an empty list returns empty without throwing, and a record merged with a later end keeps its startTime and gets the new endTime.